In the submissions editor, if I type into Sent To and then pick another submission without saving first, my edit never reaches the submission. Its Sent To keeps the old value in the outliner and in the saved story. Whatever I type should stay with that submission when I switch away, including through later saves and reloads.

When the selection moves away, the editor's saveDescription writes sentToEditor's text into the selected element, but under the "description" child, not "sentTo". So the value the editor displays and the value it stores are two different children. A Sent To edit is lost, and a stray description child gets written as well. The fix is to write to the same property the editor reads, SENT_TO_PROPERTY, and to correct the comment so it says which child is written. I am not adding a separate listener for switching submissions. The existing save hook on leaving an item is the right place, and its target was simply wrong. The null check on itemSelector.getElement() stays, so nothing is written when no element is selected.

The ItemEditorsTest case needs to pin this down. It selects the third submission and appends " Quarterly" at the end of the Sent To pane, leaving the existing text in place. Then it steps through selections 1, 2, 1, 0, 2, 0, saves, and reloads. The test should expect "Coast Review Quarterly" for the third submission in both the outliner and the file. The other two submissions must keep their own values, which shows the edit did not leak into another submission.